The store-value card's status enum is called `Status2`, an unclear name with a stray numeric suffix that every caller mapping a stored or raw status string has to repeat. Rename it to `Status` across the codebase so the type reads plainly, with no change in behaviour.

Today `StoreValueCard` declares its status enum as `Status2`, with a `code` string and a case-insensitive `fromCode` that returns `Unknown` for null or unmatched input. Callers use that name directly. The Realm pending-card class writes `card.getStatus().code` and reads it back through `StoreValueCard.Status2.fromCode`; the other Realm card class and `GiftCard` also call `Status2.fromCode`, and the parcel wrapper names `StoreValueCard.Status2` directly. Comments in these places also name `Status2`. The rename has to reach every one of them at once or the build breaks. I probably should search the whole project for any remaining references.

Persisted data is unaffected, because Realm stores only the `code` string. The parcel wrapper writes the constant's `name()`, and its comment warns that renaming constants breaks old parcels. Here I only rename the enum type and keep the constants, so `Enum.valueOf` should still resolve names written earlier. A test should round-trip each constant through its code and through a parcel, and should check that an empty or unknown code still maps to `Unknown`.